The product detail view pager screen treats its pager adapter and its ViewPager as values that might be missing. Every use forces them with `!!`, even though both are always set up before use. This clutters the paging code, hides the real lifecycle guarantee and makes the code harder to read and change. I want these two references to be plain non-null values used directly. Behaviour must stay the same: the pager opens on the tapped item, and pages loaded later still appear without crashes.

Right now the fragment builds a `MainProductDetailViewPagerAdapter` on `childFragmentManager` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It then calls `setupViewPager` with `viewPagerFgProductDetailMain!!`. That method adds one `ProductDetailDataFragment` per item, each with "CurrentPosition" and "ProductSwipeClass" in its bundle. It attaches the adapter and then sets `currentItem` to `currentPosition`. Later, inside a response handler, it appends more fragments and calls `notifyDataSetChanged`. Every one of these paths forces the nullable fields with `!!`. The nullability isn't doing any work: nothing checks for null, and the code only asserts it away.

The cleaner fix is to declare both as non-null, probably `lateinit` or bound views, and use them directly. I'm rejecting safe calls (`?.`). If the adapter were somehow unset, the appended pages would be dropped silently. The pager count would then no longer match the data, which is worse than failing loudly. A non-null declaration keeps the fail-fast behaviour. Uninitialised access throws an exception instead of an NPE, and both sit inside the existing `catch (e: Exception)` blocks, so error handling doesn't change.

The declarations have to change along with these call sites. I also need to check whether anything, for example a teardown in `onDestroyView`, assigns null to either field, because that would no longer compile. The async handler may still run after the view has gone, which is the same exposure as before. A test should confirm that the pager opens on the tapped position, not page 0, and that appending pages after the load raises the count without an IllegalStateException.